The map's normal mode decides which routes are near a position by comparing against two tolerances, a tight one and a wider one. Those tolerances are typed in as bare numbers at every comparison: the nearby-route search, the nearest-three ranking and the end-point matching. Anyone tuning them has to find every copy, and the values can drift apart from the tolerances the rest of the app uses. All of these checks should read the project's shared tolerance values, so that one change applies everywhere. The current matching behaviour should stay the same.

Right now NormalMode calls LatLngCalcs.compareSumSides with hard-coded tolerances in several places. The start-position search loops over route points and puts a route into rutasCercanas_rango1 when the tight 0.005 check passes. A route goes into rutasCercanas_rango2 on that tight match too, or when only the wider 0.008 check passes. The yaEstaAqui_rango2 flag keeps a route from being added to range 2 twice. The same scan is repeated for the return direction of each route, using RoutesBL.getRoutePoints(i, true). The nearest-three ranking takes a route directly when it passes the 0.005 check. The end-position matching checks mRutasCercanasInicial_rango1 and mRutasCercanasInicial_rango2 against posicionFInal with 0.005, for both directions.

The problem is duplication rather than wrong results. There are nine comparisons across these methods, each with its own literal. Changing the tight tolerance means editing every occurrence, and missing one would make start and end matching disagree without any warning. The domain package already has StaticValues, and it probably holds these tolerances as MAX_VAL_COMP and MAX_VAL_COMP2. Before I switch over, I need to check that those two names exist there and hold 0.005 and 0.008. Otherwise the swap quietly changes which routes are found.

One option is a pair of private static final fields in NormalMode. That would remove the repetition inside this class, but it would still leave a second copy of the tolerances apart from whatever else in the project reads StaticValues. Another option is to pass the tolerance into compareSumSides callers as a parameter, which is more change than needed. Referencing the shared constants directly is the smallest step, and it keeps a single source of truth. It only costs an import of zalsario.rutas.domain.StaticValues.

Each literal maps to its constant by role. Every 0.005 becomes the tight constant. The two 0.008 checks in the wider range-2 branches become the wide constant. The end-point matching uses only the tight tolerance even when it iterates over range-2 candidates. That is deliberate, and it has to stay tight, so I must not map those calls to the wider value by mistake. The explanatory comments above the start-position search still quote 0.005 and 0.008 as numbers. They stay accurate only while the shared values match, so I will keep them in mind if those values are ever tuned.

On ordering: range 1 stays a subset of range 2 in any case, because the tight branch also adds to range 2 when yaEstaAqui_rango2 is false. The "wider" range only means something, though, if MAX_VAL_COMP is smaller than MAX_VAL_COMP2. If someone later reverses them, the else branch would never add anything beyond what the tight branch already adds. That relationship is worth confirming where the constants are defined.

A test should show that matching is unchanged. It should use a point just inside the tight tolerance of a segment, which should land in both ranges. It should use a point between the tight and wide tolerances, which should land only in range 2. It should use a point outside both, which should land in neither. It should also check that each route index appears at most once in each list, and that end-point matching accepts a range-2 start candidate only under the tight tolerance.